The duels screen has actions for creating a duel, editing the profile, opening a duel's board, and deleting a duel or an attempt after confirming. None of them does anything on the tab state view model yet. Each should reach the view model so navigation happens once and deletions actually run.

TabStateViewModel already starts its own work in viewModelScope and owns stateHolder, tabRepository and tabConfig. It has no entry points for the duels screen's buttons, so the screen cannot tell it anything. The three navigation actions (create, edit profile, open board) should be one-shot effects, not state. If they were state, the screen would replay a navigation after recomposition or rotation. So each of them emits a DuelsTabEffect through stateHolder.emitEffect, and OpenBoard carries the duel code. The two deletions are suspend work and need the scope. The duel goes through tabRepository.deleteDuel and the attempt through tabConfig.deleteAttempt, each launched in viewModelScope.

The confirmation dialog belongs to the screen. The view model only acts once the user has confirmed, so it takes no extra state. DuelsTabEffect needs the three cases, and the screen probably has to collect effects and wire up the buttons and dialogs. That wiring still needs checking. A test should confirm that each handler emits exactly one matching effect, that OpenBoard keeps the code, and that the delete calls reach the repository or config with the given id.